The bookmark callbacks declare their response parameter with a type whose name, `o` from `com.google.a`, says nothing about what it is. Implementers cannot tell it is a JSON object. The callbacks should declare Gson's `JsonObject`, consistently with the rest of the project's listeners.

Right now `BookmarkListener` extends `ResultListener` and declares `onBookmarksLoaded` and `onBookmarkDeleted`, each taking a response of type `o` plus a request tag. It is unclear what `o` stands for, and the same type appears in `ResultListener.onSuccess` and in every contract interface (login, home, search, article). Java has no type aliases, so a comment next to the method would not help callers or IDE navigation. Declaring `com.google.gson.JsonObject` directly is the only change that makes the signature self-describing.

An interface change breaks every implementer, so the whole set has to move together. That means `BookmarkPresenter`, `NoOpApiCallback` and the models that extend it, the Firebase services, and the other view and presenter contracts. `BookmarkPresenter` still imports `com.google.a.g` and calls `response.a("Videos").o()` and `response.a("Result").c()`. I still need to check that those calls resolve on `JsonObject`.

The project has to compile end to end. A presenter test should feed in a `JsonObject`. A "Result" of exactly "ok" should trigger `view.onBookmarkRemoved`, any other value should not, and a "Videos" array should still parse into the `ContentM` list.